The recorder tests reach into HomeActivity's private mAudioService field by reflection to get the recording service. This breaks whenever the activity's internals are renamed or reworked. The tests should obtain the running AudioRecordService without depending on the activity's private fields.

Right now RecorderTestBase has a recorder(HomeActivity) helper. It reads the declared field "mAudioService" from HomeActivity with setAccessible and casts the result to AudioRecordService. StorageNotificationTest, DemoLimitsTest and MeetingRecorderTest all call it. That ties every recorder test to one private field name. It also assumes the activity's binding is the only route to the service. I drop the helper, along with its java.lang.reflect.Field and AudioRecordService imports in this base class.

The call sites switch to service(AudioRecordService.class). That helper probably lives in AppTestBase, but I still need to confirm it exists there and that it returns the running service instance rather than constructing a fresh one. If it made a new instance, isRecording would never become true.

Most of these tests get the service only after record_btn is tapped. In MeetingRecorderTest, though, the service is fetched right after the recorder fragment shows, before any recording starts. So the lookup has to work once the service is merely started or bound, not only while it records.

The existing waitUntil(recorder::isRecording) assertions and the notification checks should keep passing unchanged. That confirms the tests still reach the same service the screen drives.